Launching apps and intents is spread over several small helper classes with overlapping, inconsistently named entry points. The smart bar builds its launch intent with one helper and starts it with another. All starting and component-intent building should go through one shared loader.

In the smart bar's item click path, the launch intent comes from ComponentIntentFactory.buildIntent(pkgName, clsName). IconCache uses the same intent to look up the label and icon. A one-argument AppLoader.launch(intent) then starts it inside a try block. Other screens use ActivityStarter, LaunchIntents and startIntent for the same job. AppLoader is now the single home for this, with startActivity(intent), buildIntent(pkg, cls) and a boolean launch(pkg, cls). So the one-argument launch(intent) name should go here too, since it sits awkwardly beside the overloaded launch variants.

I could call the boolean AppLoader.launch(pkg, cls) instead, but the smart bar needs the intent before the click for the IconCache label lookup. Building it once with AppLoader.buildIntent and starting that same object keeps the cache key and the launched intent identical, so I use startActivity(intent). That method adds FLAG_ACTIVITY_NEW_TASK and lets ActivityNotFoundException reach the caller, so the existing try block still decides what happens when an app is missing. The four-argument AppLoader.launch(pkg, cls, 3, sourceOf(model)) call that follows is untouched, and I still need to check where it is defined. A test should pin down that the built intent carries ACTION_MAIN, CATEGORY_LAUNCHER, the component and RESET_TASK_IF_NEEDED, and that starting it adds NEW_TASK.